The face-check listener's callbacks have generic scan-step names (onStepChanged, onStepStart, onStepDone) that say nothing about what actually happened: a smile, a completed blink, or a lost face. Implementers have to guess. Rename them so each callback plainly names its event.

Today FaceSmileGraphic reports three things through ScanStepListener under generic names. It calls onStepStart when smileProbability reaches smileThreshold and sets smileDetected. It calls onStepDone when a blink has been seen and both eyes are back above eyeThreshold, then resets eyeState to 0. It calls onStepChanged(0) from onFaceLost. In XFaceMatchActivity the comments already describe these as smile frames and blink frames, so the names fight the meaning. I'll rename the interface methods to onSmileDetected, onBlinkDetected and onFaceLost(int).

This is a pure rename. Every call site and trigger condition stays exactly as it is. The activity's overrides must follow the new names, and the stale onSmileFrame reference in its comment should say onSmileDetected. Other implementers of ScanStepListener probably exist and still need a look, since the compiler will flag any missed override. A test should check that a smile above the threshold fires only onSmileDetected, that a blink followed by open eyes fires onBlinkDetected, and that losing the face fires onFaceLost with 0.